The signing helper in the utils package has a misspelled name, "Singature", and so does its key method, getSingature. Every screen that signs a request (login, brand help, and the order-meeting fragments and activities) has to spell it that way, which is confusing and hard to search for. The helper and its methods should be spelled "Signature" everywhere, with no change in behaviour.

Right now every caller imports com.pelvarel.skydorder.dev.utils.SingatureUtil. Request code calls getData on a JSON string and gets back a String array, or null. A few fragments also call getSingature(epid) to fill in their key field. In this fragment there are two call sites, the findbox query and the omepidlist request, and both throw a NullPointerException when the result is null. The only problem is the spelling. What the calls do is fine. I want to fix the class name and the getSingature method name together so the misspelling doesn't survive in a different form.

I'm doing a straight rename instead of keeping a deprecated alias. An alias would leave both spellings in the code, and everything that uses it is in this app. That means the utility class itself gets renamed. Every importer also has to change: this fragment, its sibling sort fragment, the login and brand-help activities, the price, total and analysis screens, and probably more. A search for "Singature" has to come back empty, or the build breaks. Nothing at runtime changes. The null checks, the exception text and how the array is used all stay the same. The test is that the project compiles. Beyond that, any existing check on the request data or signature should pass without changes.